The template editing code is hard to read and maintain. It unescapes stored symbol strings through a helper called `l.a`, whose name says nothing about what it does, and the template store's symbol accessor is named too generically to show which symbol set it returns. Other classes that handle symbols use the same unclear helper. The wanted outcome is that every call site names the helper and the accessor for what they actually do. Editor behaviour must not change: symbol loading, the symbol field's text, and the symbol list that cycles with focus all stay as they are.

Today the `EditableTemplate` constructor sizes `symbols` from `TemplateStore.symbolCount()`. It takes the array from `TemplateStore.getSymbols()` and runs each entry through `l.a` before storing it. If the store returns fewer entries than the count, the loop throws, and the Javadoc says so. When it builds an "s" field, it sets the `SymbolTextView` text to `l.a(textValue)`. In the non-font case it passes `getSymbols()` as the symbol list. Later, when the focused editor has no list of its own, it falls back to `getSymbols()`. The problem is naming only. `l.a` is an unclear name for what is really JSON-style string unescaping. `getSymbols` does not say these are the banner symbols.

I'll import `JsonUtils` and call `JsonUtils.unescapeString` wherever `l.a` is called now. I'll also use `TemplateStore.getBannerSymbols()` at all three call sites, and update the Javadoc to match. I considered wrapping `l.a` in a local helper method instead. I rejected it because the named utility already exists, and `SymbolTextView` and `NeonLayoutParser` are moving to the same import, so a shim would leave two names for one operation. The accessor rename in `TemplateStore` itself still needs a look, so that no caller is left on the old name. `NeonLayoutParser` is also switching its pixel conversions to `DimensionConverter`, which has to compile alongside this.

The edge cases stay as they are. The constructor still does not special-case "0" entries, unlike `SymbolTextView`. The length precondition is also still there. A test should check three things. First, the constructor produces the same unescaped strings as before for a known store. Second, a short array from the store still throws. Third, an "s" field shows the unescaped `textValue`.